The spending limiter no longer builds or runs cleanly. `recordEvent` expects an ad view type, but the pay order is now carried by `AppSettings`, so callers passing an order don't compile. `AppHolder` has moved to another package. `init` fetches the activity through a helper that is no longer the source for it. On top of that, if the stored cycle value is missing or not a number, reading it throws and the limiter fails. It should accept the order record, start from the current activity, and tolerate an unreadable cycle value.

Right now `recordEvent` takes an `ImageAdView`, calls `resetIfNewMonth`, and adds `getAmount()` to usage when `getStatus()` is 0. The order that pay callers hand around is now `AppSettings`. It exposes `getStatus`-backed result accessors and a `getAmount()` that returns its count, so switching the parameter type is enough. The body reads the same two values. `init` reads its SharedPreferences through `Resource.getActivity()`. I'll take the activity from `AdManager.getInstance().getCurrentActivity()` instead, since `AdManager` is already imported here. I still need to check that a current activity is set before `init` is called, because a null there would fail just as it would today. The `AppHolder` import just follows that class to `app.core.di.components`.

In the cycle block, the key pair is chosen depending on whether `KeyValueStore` has a value. The stored string is then passed straight to `Integer.parseInt`. When nothing usable has been stored yet, that parse throws `NumberFormatException` and takes the whole path down. I'll catch only that exception, leave `lastCyclePos` as it was (probably -1, meaning unknown), and continue to the log line. I don't want to invent a substitute value, because later code likely treats the position as meaningful. A broader catch could hide unrelated failures.

Callers of `recordEvent` in other files need to pass the order object, and any remaining users of the old `AppHolder` path have to move too. A test should check three things: a non-numeric or empty stored value leaves `lastCyclePos` unchanged without throwing; a numeric one is parsed; and a status-0 order adds its amount to usage.